The getSelectionTaskList query class, like the other GraphQL operation classes in app.graphql, is written against opaque types and methods: b0_2, e0_2, z_2.a_2, c(), d(), a(), b(). It is hard to read, and it does not line up with the real Apollo Kotlin API that the rest of the client expects. The query should implement Apollo's Query contract directly, with its real names for the id, the document, the response adapter, variable serialization and the Data marker, and it should provide a root field. Behaviour, the operation id and the document text must stay the same.

Today GetSelectionTaskListQuery implements e0_2 and holds taskIds as b0_2<List<String>?>. It overrides c() to return the operation hash and d() to return the query document. b() builds a response adapter through d_2.d(SelectionTaskListAdapter, false, 1, null). a(g_2, k_2) writes the variables by delegating to ChallengeInputAdapter3.writeValue. Data marks itself with z_2.a_2. From how they are used, these map to Apollo's Query, Optional, id(), document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and Operation.Data, although the names do not say so. Apollo's Operation also requires rootField(), and nothing here supplies it.

I'll switch the imports to com.apollographql.apollo3.api and rename each override to its Apollo name, keeping the hash, the document constant and name() exactly as they are. For the adapter I'll use SelectionTaskListAdapter.obj() rather than carrying over the d_2.d call with its trailing flags. The false argument probably corresponds to obj()'s default buffered=false, though that is inferred. For rootField() I'll return a CompiledField named "data" of ObjectType "Query", the same form I'm using in the sibling queries (GetPlaylistsQuery, GetSuggestedChallengesQuery and others) so they stay consistent. The call to ChallengeInputAdapter3.writeValue remains. Its parameter types now become JsonWriter and CustomScalarAdapters, so that adapter's signature needs a look and probably has to move with this change. SelectionTaskListAdapter must also be an Adapter<Data> for obj() to type-check. Callers that construct the query with b0_2 values have to pass Optional instead.

A test should check that id() and document() return the same strings as before. It should confirm that serializing variables with taskIds both present and absent yields the same JSON as the old a(). It should also parse a sample response through adapter() into Data, including the case where getSelectionTaskList is null.